The BTC wallet screen still calls helpers by short, unclear names: the scan integrator's `l(true)` and `CommonUtils.dp2px`. Wallet fragments across the app are moving to the real, descriptive library and utility names. This screen should do the same so it reads and builds consistently with the rest. The toolbar fade, content margin and scan behaviour must not change.

In BtcWalletFragment the scroll handler sets the toolbar's top padding and the content layout's top margin. It computes both as 10dp converted by `CommonUtils.dp2px` and scaled by alpha. Both scan handlers, `onScanClickFromTitle` and `onScanClick`, build an `IntentIntegrator` with `ScanQRCodeActivity` as the capture screen. They call `l(true)` and then `initiateScan()`. The short names make the intent unclear. The other wallet fragments now use `dpToPx` and `setOrientationLocked(true)`, so this file should too. Otherwise it probably stops compiling once the utility is renamed project-wide.

I only swap the names. The arguments, the alpha scaling, the `toInt()` truncation and the call order stay as they are. I don't merge the two identical scan handlers, because that is a separate cleanup. I still need to check that `CommonUtils.dpToPx` has the same signature and rounding as the old helper. I also need to check that no caller still uses `dp2px`. A test should pin down the toolbar padding and the content margin at partial alpha. It should also check that the scan starts with orientation locked.